The AdMob ad manager has two gaps. An interstitial whose load fails is never requested again, because only closing an ad asks for the next one. And once onDestroy runs, as it does from the game's own thread, the manager should accept a fresh init with the recreated activity and layout and place banners there. Both should work and stay covered by tests.

The interstitial test already drives a failed load, a start and a close and checks the event order. I extend it to pin the retry: after adding an interstitial with an empty unit id, I advance the main looper past the 10 s delay with idleFor rather than plain idle, since the retry is a delayed post. Then I expect the "onAdFailedToLoad unitId []" message twice under AdsAdmobInterstitial: the first failure and the retried one, which probably fails again because the unit id is still empty. Counting log lines avoids depending on how many events the earlier part of the test already recorded.

For the lifecycle case I add a test that loads a rewarded video, idles, and calls onDestroy on a separate thread through a new AdTestHost.onGameThread helper, which joins that thread and then idles the looper. It then builds a new AppActivity with its own RelativeLayout, calls init, adds a banner and asserts the layout has exactly one child, which shows init really took the new activity. All ad tests share one host, so the test must call onDestroy at the end so the next test's init can take the shared host again. The Adstir manager gets the same test.